The collect-payment test checks the confirmation message, the customer's updated balance and the printed slip. It never checks the invoice PDF that is shared over WhatsApp when that setting is on. A regression there would go unnoticed. The test should make sure that collecting a payment with WhatsApp sharing enabled produces a readable invoice, and that the invoice names the customer and the collected amount.

Right now the test opens the new_payment slip fragment and waits until the customer's endDate contains "T". It then collects 150 and asserts "Amount Received : ₹ 150.00", the new totalPayableAmount of "225.82" from the server JSON, and the printed receipt text. The WhatsApp path never runs, because the "whtsapp" setting is probably off by default. I'll turn it on with LocalDataStore.saveSetting before collecting. The invoice is written to /sdcard/Download/test1.pdf, and that folder is probably created by the build setup. I delete the file first so a leftover from an earlier run can't make the test pass.

After collecting, I wait until shadowOf(main).peekNextStartedActivity() is non-null, which is the share intent. The confirmation dialog should still show the same "Amount Received" text. Then I read page 1 with PdfReader and PdfTextExtractor and assert that it contains "Anil Sharma" and "Collected Amount 150". The extracted text goes in the failure message so a mismatch is easy to diagnose. The balance and print assertions stay as they are.